The shopping cart screen should build the order summary and the list of good ids from how many of each good the user chose to buy. Today it uses a count field and an adapter call that no longer fit the shared shop classes, so the cart breaks.

ShopCartAct fills its CartAdapter with adapter.setItems(date, false). When it checks out, it appends "name x count" to the summary and repeats each good's id count times. GoodItem now carries only buyCount, which holds the number of units in the cart; CartManager adds to it when the same good is added again. The shared list adapter's setItems takes just the list, and GoodListAct already calls it that way. So I switch both count reads to buyCount and drop the boolean argument.

Repeating the id once per unit stays as it is: A with two units and B with one still yield "A,A,B" and "Ax2,Bx1". Note that stock is a separate field and must not be used here. A test should add the same good twice and check that both the joined ids and the summary reflect the summed buyCount.